In the lone-worker GPS test, a location fix should lead the user to confirm it. Two things go wrong today. If the address lookup for the fix throws an error, the address field shows the "no address" text, but the positive button keeps its original request action, so the user can never confirm and pass the test. Location updates also keep arriving after the first fix, and each new fix moves the camera again and adds another marker. The wanted behaviour is that the first fix ends the updates. Confirmation should then be offered whether or not an address was found.

The fragment registers a LocationListener and starts a Handler timeout that fails the test if no fix arrives in time. In the listener, the first fix cancels the timeout with removeCallbacksAndMessages and animates the camera to the new position. It then geocodes inside a try block. Only on the success path, which includes an empty result list, does it relabel btnPositive and install the confirm click handler. That handler marks templateItemModel as tested and passed and shows the green result layout. When geocoding throws IOException, the catch logs it and sets the address text and nothing else, so the button keeps its earlier action. The listener is also never unregistered, so each later fix runs the whole block again.

I move the button setup out of the try/catch so it runs after either branch. The try then only fills in the address text and the marker. A pass is still recorded only when the user presses confirm, not when the fix arrives. I don't set the confirm handler inside the catch as well, because that would duplicate the whole block. A geocoding failure doesn't make the fix itself any less valid.

To stop the updates, the listener has to remove itself through myLocationManager.removeUpdates. A Kotlin lambda can't refer to itself by name, so I declare locationChangeListener as a lateinit LocationListener first and assign the lambda afterwards. I remove the updates right next to the timeout cancellation, inside the existing googleMap.get() != null check. That means a fix that arrives while the map reference is null still hides the loading indicator but doesn't unregister. That matches how the timeout cancellation is scoped today, and I'm leaving it alone. The Java activity runs the same flow and has the same two problems. It gets the matching fix, using removeUpdates(this) and moving the button setup below the catch there too.

A test should give the listener a fix while the geocoder throws IOException. It should then check that the button shows the confirm text and that pressing it sets data.tested and data.result to 1. It should also check that result is set only in test mode. A second test should deliver two fixes and check that removeUpdates was called with this listener, and that only one fix's processing took effect: one camera animation, at most one marker, and no second pass through the button setup.